When the playlist loader fails without throwing, the "playlist not loaded" broadcast reports LOADING instead of a failure, so receivers cannot tell what went wrong. Cancelling during expansion does not stop the expansion path after the cancellation error is broadcast. The audio service is told about the original playlist rather than the expanded one. The load failure should be reported as ERROR_LOADING, a cancelled expansion should end there, and the audio service should get the expanded playlist.

In loadPlaylist, after loader.load I check isCancelled or hasFailed and return null, but I never touch the status. A silent failure therefore leaves it at LOADING, and the NOT_LOADED broadcast sends that through EXTRA_STATUS. I will set ERROR_LOADING when hasFailed is true, just before the existing early return. That keeps the return path and the exception handlers as they are. A cancel still leaves LOADING, because a cancel is not an error. The comment at the broadcast site needs to drop the "still LOADING" case for failures. I could throw from inside the try so an existing catch reports the error, but an explicit status is clearer and does not depend on how those catch blocks behave.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code probably runs the post-expansion checks and may overwrite the status or send more broadcasts. Returning right after the error broadcast ends the work there. In the EXPANDED branch, AudioService.onPlaylistExpanded currently receives playlist, the unexpanded input, while expanded is already non-null at that point, so I will pass expanded. The sibling playlist managers have the same three faults and get the same fixes. Tests should check that a loader failing without an exception gives ERROR_LOADING in the NOT_LOADED broadcast, and that a cancelled load still reports LOADING. They should also check that a cancelled expansion produces one error broadcast and ends in CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded playlist.